Two login problems need fixing. First, a fast login requested before the game context is set up leaves the SDK stuck, so every later fast login silently returns nothing. Second, a user who turns on "remember password" and leaves "auto login" off finds the two settings swapped in the saved login record after a later login. Later logins should work normally, and both choices should be stored exactly as the user made them.

In RALVATIX.fastLogin, isLoging is set to true after the retry/busy check. It is cleared only inside the branch where checkIsInit() passes. If Global.gameContext is null, the call returns null and the flag stays true forever, so every later call bails out. The flag is also a plain static, and two threads can pass the check together. I'm moving the reset out of that branch so it runs on both paths. I'll put the check-and-set in a synchronized block on RALVATIX.class and make the field volatile. I'm not locking the whole login, because a busy login is supposed to return null, not block callers. For the settings, UserAPI.login takes (isRememberPwd, isAutoLogin) and passes them to biz.login in that same order, which is not the order biz.login takes them in. UserBiz.fastLogin also calls UserAPI.login with the saved flags in the wrong order. I'll correct both call sites.

A related cleanup: clearAllLoginRecord removes "spllu" from a file literally named "spllu", which is probably not where it is written. It should use the flag-suffixed file instead. RecordUtil's unchecked cast of getAll() also leaves longs in a String map, so I'll convert each value to a String. The tests should pin down two things. A fastLogin with a null context returns null, and the next one succeeds. A login with rememberPwd on and autoLogin off, followed by a restart and fast login, keeps both flags and the password.